In the catalog view's update check, status 3 has its own branch that shows exactly the same "亲，您网络有问题！" toast as statuses 7723 and -1. The duplicated branch makes the network-failure handling harder to read and to keep consistent. All network-failure statuses should be handled in one place, with no change in what the user sees.

In CatalogView's click handling, CatalogAdapter.updateStatus decides the reaction. One status value opens the float window via MyWindowManager, 1 shows "已是最新版本！", and both 3 and the 7723/-1 pair show the identical network-problem toast, each in its own branch. After the chain, catalogAdapter.checkVersionUpdate() runs regardless. The two toast branches are copies of each other, so any future change to the wording or behaviour would have to be made twice and could drift.

I'll fold 3 into the existing 7723/-1 condition and drop the separate branch. That keeps the message in one place. A shared constant or a helper method would be heavier than a single else-if warrants. Branch order doesn't matter because the statuses are distinct integers. A test should confirm that statuses 3, 7723 and -1 each produce that same toast exactly once, that 1 still shows the latest-version toast, and that checkVersionUpdate is still called afterwards.